Several activities, including the card payment screen, set the window's soft input mode with a bare number, 3. Nobody can tell what keyboard behaviour is intended without looking the number up. The call should say what it means while the keyboard behaviour stays exactly the same.

In PaymentActivityOwn's onCreate, getWindow().setSoftInputMode(3) runs after the locale and AppInitializer setup and before setContentView. The literal 3 equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard hidden when the window gains focus. The value carries no adjust bits, so resize and pan behaviour stays unspecified. I am swapping in the named constant and importing android.view.WindowManager. Because the value is the same, nothing changes at runtime. I am not setting the mode in the manifest instead, because that would move the behaviour somewhere else and risk changing it.

OrderSuccessActivity has the same literal, and other activities probably do too. I need to check each call site to confirm it really means 3 and not a value that combines state and adjust bits. A test can confirm that the window's softInputMode still equals SOFT_INPUT_STATE_ALWAYS_HIDDEN after the activity is created. On the card form, that also means the keyboard must not open until the user taps a field.